The cross-promotion ad screens, such as the interstitial activity, look up their views through the shared `ResourceIds` holder: `main`, `webView`, `layoutAdsOffline` and the native, banner and skip controls. The holder has no entries for these views, so those lookups cannot resolve against the app's real layouts. The ad screens should find their views in the diary-lock app's resources. The ids should stay correct whenever the app's resources are regenerated, so that the ad UI, its close and skip controls, and the web content are found reliably.

`ResourceIds` is a holder of public static, non-final int fields. The class comment says they are read at run time and can be reassigned. Most entries carry literal values in the 2131362xxx range, for example `view_tree_lifecycle_owner` and `zoom`. The ad views are not among them. The interstitial activity calls `findViewById(ResourceIds.main)`, `ResourceIds.webView` and `ResourceIds.layoutAdsOffline`. The rest of the ad code probably reads the native and banner ids the same way. Without these fields, those references have nothing to resolve to.

I could copy literal integers for each view, the way the existing entries do. That ties the holder to one resource build, though, and the values silently go stale whenever the app's resources are renumbered. A wrong id would make `findViewById` return null, or return the wrong view, with no error at build time. Initializing each field from `com.obrinex.diarylock.R.id` keeps the values in step with the layouts that actually ship. It also turns a missing layout id into a compile error instead of a run-time null. The fields stay public static and non-final, so they keep the same shape and semantics as the rest of the class, and callers need no change.

Some names are generic, such as `main`, `webView`, `txtTitle` and `imgClose`. I still need to check that none of them already exists earlier in the holder, or the class won't compile. Each name also has to exist as an id in the app's resources under exactly that spelling, including `cVWebView` and `tvContinues`. The same work moves the interstitial activity onto greenrobot's `EventBus` and `Subscribe` and Kotlin's `Intrinsics.checkNotNullParameter`. Those are separate edits in that file. Other ad activities and views that read these ids probably need a look as well, to confirm they go through this holder.

A test should pin down that each new field equals its `R.id` counterpart. Inflating the interstitial layout should give non-null views for `main`, `webView` and `layoutAdsOffline`. Those are the lookups the activity depends on in `onCreate` and the sticky `onIntersAdsEvent` subscriber.